The database queries in ActionsDo, and in several related helpers and receivers, are written with short, cryptic single-letter calls on the query builder. They are nearly impossible to read or review. Whether a call filters, combines conditions or limits rows can only be guessed. I want these queries to read as ordinary DBFlow-style selects with clear filter, combine and limit steps, and I want them to behave exactly as they do now. Timed actions, element lookups by id and context key, and alarm scheduling must not change.

Right now ActionsDo builds its queries with a chain like select().from(...).x(...).u(...).querySingle(e). Here x takes a condition built with i on a table property, u takes a second condition, and on the PendingAction queries x also takes a plain integer. Going by the shape, x with a condition is the where clause and u is the and clause. i is the equality comparison, and x(1) and x(30) are row limits. The element lookup matches on both idProperty and contextKeyProperty. The pending-action check matches on idProperty alone. The earliest-action fetch orders by scheduledExecutionProperty ascending with a single row. The batch fetch collects up to 30 actions sharing that exact scheduledExecution. The meaning is there, but the names hide it. Because the same letter stands for both a filter and a limit, it is easy to misread.

I plan to map each call to its readable equivalent: where, and, eq and limit. I will keep every condition, the ordering, and the limits of 1 and 30 as they are. The main thing to get right is the split inside x. A condition argument becomes where, and an integer argument becomes limit. Both occur in the same query, so this needs care. I will not restructure the queries or merge the two transactions. The goal is readability with no change in behaviour.

The same pattern shows up in ServiceStartReceiver, ContextHelper, ActionsCheck, CargoStackingLogic and ReferenceHelper. Those need the same mapping, including SQLite.d() to select(), a to from, A to querySingle, w to queryList, m to disableCaching, and FlowManager.g to getModelAdapter. Other files probably need the same sweep. A test should confirm that elements still resolve only when both id and contextKey match. It should also confirm that the alarm picks the earliest pending action and groups at most 30 with the identical timestamp.